The QR code scanning screen misbehaves in several ways. Once camera permission is granted, the preview can stay blank until the screen is left and reopened. A scanned code is handed on from a background thread, so the dialogs and requests that follow can fail or crash. With the flash switch on, the light does not stay lit while scanning. A code with an unrecognised type leaves a "送信中…" progress dialog stuck on screen. Re-creating the preview surface leaks the old detector. Scanning should start right after permission is granted, react reliably to a scanned code, and leave no stuck dialogs.

Right now startCamera only registers surfaceHolderCallback on the surface view's holder. The camera starts only when that callback fires surfaceCreated and then surfaceChanged. That is fine on a cold start. After a permission prompt, though, the surface often already exists and has already reported its size, so adding the callback late means nothing ever fires and the preview stays dead. I'll have startCamera check whether the holder's surface is non-null and valid and whether cameraSource is still null. If so, it calls surfaceCreated and surfaceChanged itself, passing PixelFormat.OPAQUE and the view's current width and height. The cameraSource null check keeps this from starting a second camera when the normal callback has already done it. I'd rather kick the existing callback than add a separate start path, because the detector and camera-source setup then stays in one place.

Because surfaceCreated can now run more than once, for a re-created surface or for this manual call, it has to release any existing barcodeDetector before building a new one. Otherwise the old native detector leaks.

The detector's receiveDetections runs on its own processing thread, yet it calls checkQRCode directly. checkQRCode shows DialogFragments and starts requests, and that work belongs on the main thread. I'll copy displayValue into a final local and post checkQRCode to a Handler on the main Looper. isProcessing is still set before the post, on the detector thread, so later frames are ignored while the posted work is pending. That keeps the existing guard intact. I'm not changing where isProcessing gets reset; that still needs a look to be sure the flag is cleared properly once handling finishes.

The flash switch currently maps to FLASH_MODE_ON. That mode only fires on capture, so for a continuous preview scanner it does little. FLASH_MODE_TORCH is what the user actually expects from the switch. The flash_switch checked-change handler probably restarts or reconfigures the camera too, and I should confirm it uses the same mode.

In checkQRCode, the non-location branch shows the progress dialog first and only then works out the endpoint from the type query parameter. For an unknown type it shows INVALID_QR_CODE and returns, leaving the progress dialog open behind it. I'll move the progress dialog to after the endpoint check, so the invalid case never opens it. The location-waiting branch is unchanged.

The same threading problem exists in StampCardFragment. There, the continuation after showGetAnimation completes on the view's drawing thread and then touches UI, so it needs to run on Task.UI_THREAD_EXECUTOR. For tests I'd pin down four things. Granting permission with an existing surface starts exactly one camera source. A detection causes checkQRCode to run on the main looper. An unknown type leaves only the invalid-code dialog showing, with no PROGRESS dialog. With the switch checked, the camera is built with torch mode.